The ad download task in AdManager3 calls the HTTP layer and the result object through names that say nothing about what they do. A method called bindAd runs the request, appVersion() reports success, and cancelListener() returns the body. The retry limit constant is also mislabelled. Readers cannot follow the code. The calls and the constant should carry names that state their purpose, with behaviour unchanged.

Right now the runnable builds an HttpRequest from cancelListener and passes it with a retry budget to HttpFactory's bindAd. It then checks the returned HttpResult with appVersion(), and if that passes it reads the stream through cancelListener(). These names seem to have been borrowed from unrelated fields in this class, such as the appVersion Context and the bindAd executor. That makes the request code look as if it touches those fields when it does not. I am renaming the calls to execute, isSuccess and getBody so each name says what the method does. The budget is Constants.RETRY_COUNT_PER_THREAD * 3 and is passed as a total count, so I am calling it MAX_ATTEMPTS instead of MAX_RETRIES.

The methods live on HttpFactory and HttpResult, so those classes need the matching renames. Every other caller of the old names needs updating too, and I still need to search for them. MAX_RETRIES is public static, so any code outside this file that uses it has to move to the new name. Nothing changes in behaviour. The null check, the failure logging and the stream copy into FileOutputStream stay as they are. A test should show that a null or failed result still takes the early-return path and that a successful body is still written out.